The wind-down interface that the grayscale tile's long-press handler depends on is being renamed across the app, and its "is wind down scheduled" query gets a new name. This handler still uses the old type and method, so it no longer fits the rest of the codebase. It needs to use the renamed interface and keep choosing its destination exactly as it does today.

Today `TileLongPressHandler` keeps a `WindDownApi` in `windDownManager`, and its constructor takes one. `getResultFuture` asks `isScheduled()`. When that is true it builds the wind-down screen intent through `intentFactory.create(3)`. Otherwise it logs a warning and falls back to the other path. Other callers are moving to `WindDownRepository`, where the same query is `isActive()` and the status fetch is `enable()`: `DndConfigApi`, `TileActionRunner`, `SuspendCheck`, `AmbientPromoSettings` and the dependency provider. This class has to follow, or it probably stops compiling once the old type goes away.

This is purely a rename. I change the field type, the constructor parameter and the one call, and leave the branch logic and the intent code as they are. I considered keeping a shim for the old interface. I'd rather not, because every other caller moves in the same sweep. The logger's injected class name stays as it is. Whatever binds this handler in DI probably supplies the dependency by type, so the binding needs a look to confirm it now provides `WindDownRepository`. A test should pin down two cases. When `isActive()` is true, the result is the `create(3)` intent. When it is false, the warning branch is taken.